The DAO collection classes, including the whitelisted-IP one, are fragile. Calling getData() on an empty collection throws instead of returning nothing. Calling insert() before fetchAll() fails because there is no in-memory cursor yet. Callers need to be able to insert into a fresh collection and read from an empty one without crashing or having to check getCount() first. The fix should apply the same way across all these collections.

Right now getData() returns null only when memoryCursor is null. If fetchAll returned zero rows, memoryCursor exists but is empty, and elementAt(curIndex) throws. The Javadoc even tells callers to check getCount() first. insert() calls memoryCursor.addElement(dbTable) without checking for null, so an insert before fetchAll fails after the database row is already written. The in-memory state then falls behind the table. I'd rather make getData() return null when the cursor is empty, extending the existing null guard, than keep warning people in comments. I'll also have insert() create the Vector lazily, with the same 100,100 sizing, only once dbTable.insert succeeds. With that, getCount() stays at -1 until either fetchAll or a successful insert has run.

The same pattern needs to go into every sibling Dao*Collection, and their comments need updating to match. Tests should check three things. getData() on a fetched-but-empty collection returns null. insert() without fetchAll yields getCount() of 1 and getData() returning the new row. A failed insert leaves getCount() at -1.